The QR-code result screen still calls the old names for the user MSISDN accessor on the application class, the REST number-lookup call, and the messenger's dialog helpers. The rest of the project is moving to a clearer, more consistent naming for these APIs. This screen needs to follow that naming so it builds against the updated APIs. Each path should behave as it does today: the initiator, the generated MSA ID, the lookup request, and the dialogs shown for the error, warning, new-number and network-failure cases.

Today this screen reads the user's number through `MSAMadaApplication.getUserMsisdn()` in two places. One sets the initiator on `requestData`. The other is `generateMsaId`, which cuts the first three characters and appends the rest to the timestamp divided by ten. `searchNumber` builds its call with `RestClient.createService().traiterNumero(body)`. The response handlers then reach the UI through `MsaManager.getInstance().getUiMessenger()` using several helpers: `showAlert` on the 412 path with `onClose`, `showError` on the other error-body path and in `onFailure`, `showMessage` for the title-plus-message "subscription not finalised" warning, and `showInfo` for the new-MSISDN notice.

The accessor, the service method and the messenger helpers are being renamed across the project. Other screens are already being moved to `showErrors`, `showErrorCodes`, `showYesNo`, `promptInput`, and to the standard ActionBar and FragmentTransaction method names. Once those declarations change, this class probably stops compiling until its call sites follow. So the work here is a mechanical rename at each call site, with no change to arguments or control flow.

The mapping I plan to use: `getUserMsisdn` becomes `getMsisdn`, and `traiterNumero` becomes `processNumber`. On the messenger, both `showAlert` and `showError` fold into `showErrorMessage`, with the same activity, action and error-body string. The two-`FormattedMessage` call becomes `showErrors`, the same form WizardPage3 and StatutDeCompteActivity now use for a title plus messages. `showInfo` becomes `showSuccessMessage`. I would rather follow the new API than add local wrappers that keep the old names, because the whole point is that every screen speaks the same vocabulary. I need to check one thing in the messenger implementation. `showAlert` and `showError` collapsing into one method only keeps behaviour if they already looked the same, or if the new method covers both. The same goes for the non-finalised warning now going through a method named `showErrors`. If the styling changes, the user-visible tone of that warning changes.

Edge cases stay as they are. The 412 path still passes `onClose` rather than `DialogAction.NO_OP`, so the screen closes the same way. Both error paths still throw `IOException` when the error body is missing, and that exception is caught and only printed. `generateMsaId` still depends on the MSISDN having at least three characters. It sits inside its try block, so a short or null value falls to whatever that block's catch does. That is unchanged as long as `getMsisdn` returns the same value `getUserMsisdn` did, which I should confirm in the application class. The failure log still names "api/traiter_numero". The endpoint path is probably declared on the service interface, separate from the Java method name, but that annotation needs a look so the rename does not alter the URL.

Nothing else in this file needs touching. The file deletion through `Wizard.deleteDossierFiles`, the PM/RAS branch, the progress bar and loading label, and the re-enabling of `searchButton` in `onFailure` all stay as they are. Any other callers of the old names elsewhere in the project have to move at the same time, or the build breaks.

A test should pin down that the initiator equals the application MSISDN, and that the MSA ID is the timestamp divided by ten followed by the MSISDN from index three. It should check that the lookup goes through `processNumber` with the same body, that a 412 error body reaches `showErrorMessage` with `onClose`, and that other error bodies and network failures reach it with `NO_OP`. Finally, it should confirm the not-finalised warning and the new-number notice still appear under the conditions they do now.